Tapping a like row or its follow button in the likes list can crash the app when the row is being removed or the list is changing at that moment. A click that lands on a row no longer in the adapter should be ignored quietly. It should not crash, and it should not report some other item.

In LikesAdapter the click and follow listeners read holder.absoluteAdapterPosition when the tap happens and pass it straight to getItem. That choice is deliberate, so the callback reports the item the holder shows now and not a stale bound position. The catch is that a holder whose item is being removed, or whose position is not yet resolved, returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index error out of the list. ProfileUserListAdapter has the same flaw with bindingAdapterPosition, and its comment already names the -1 case, so I am fixing both.

I keep reading the position at click time and add a guard. When the position equals NO_POSITION, the tap does nothing: it invokes neither onLikeClickListener nor onFollowClickListener, and in the profile adapter neither onButtonClick. Caching the position at bind time would bring back the stale-item problem the comment warns about. I need the RecyclerView import. A test should click a holder after its item is removed and check that no callback fires and nothing throws.